The 049 customer base info reply sometimes comes back corrupted or truncated. Whitespace that belongs to the message is lost when chunks are joined, and a short reply still gets parsed into the customer record. Replies should be assembled exactly as sent and used only once complete.

Right now the receive loop decodes each chunk as GBK, trims it, and then also trims the accumulated response before appending. If a chunk boundary falls on a space or padding character that is part of a fixed-width field, that character is lost. This shifts every later field and makes the length check against the first six characters unreliable. The loop can also exit early, on the break when a read returns nothing or ends. Afterward the code only checks that response is non-empty before filling custmbaseinfo, so a partial message gets parsed.

I'll stop trimming both the chunk and the accumulator and concatenate the raw decoded text. I'll also gate the parsing on the same rule as the loop condition: response must be non-empty and at least as long as the value in its first six characters. A test should feed the reply in chunks that split around spaces and check that fields land correctly. It should also cut the stream short and check that nothing is parsed. Separately, I'll note that calling Long.parseLong on substring(0, 6) of a reply shorter than six characters probably still throws, and that needs a look.